The sensor settings screen crashes when it resumes for a sensor that could not be found. onCreateView already starts closing the screen in that case, but onResume still dereferences the missing sensor. It should quietly do nothing for a missing sensor rather than crash.

Right now onResume in SensorSettingsFragment2 only returns early when getActivity() is null. It then tracks the "Sensors" event and reads sensor.sensor.type to pick the action bar title. An existing comment already admits that this relies on onCreateView having found the sensor. When the lookup fails, onCreateView closes the screen, but the fragment can still reach onResume before it goes away, and the dereference throws a NullPointerException. The simplest fix is to add sensor == null to the existing guard. A screen that is already closing has nothing useful to show, and skipping the tracking event for it seems right too. I'll swap the old comment for one explaining why the guard exists.

The older SensorSettingsFragment has the same pattern with sensorSet, so I'll guard that one the same way. A test should resume each fragment with an id that doesn't resolve. It should check that no exception is thrown and that neither the action bar update nor the tracking event happens.